Test fixtures for experts, topics and payers are each defined inside one test family: expert data in the expert test base, payers in the money test base. Tests in other areas, such as the "my releases" test, cannot reuse them. Instead they hand-build store records inline, duplicating setup and drifting from it. The shared fixtures should be usable by every app test.

Right now the test for listsMySpacesAndMyTopics uses loggedInUser() for "me". It then adds an ExpertProfile with only expert_id and username set, and a Topic with an id, expert_id and title but no type. This half-built expert is not what becomeExpert plus approval would produce, because the user's expert flag is never set to "2". The cause is that expert() and topic() live in ExpertTestCase, and payer() in MoneyTestCase, so a SpaceTestCase subclass cannot reach them.

I am moving payer, expert and topic into AppTestCase as protected helpers. Then this test can call expert("13912345678", "我", "深圳"), log in with "123456" and call topic(me, "理财", "我的话题") with no services. MoneyTestCase's topicOf and press go as well, so its callers still need a look. The test should still check that the user's space and topic appear in the release lists.